The data-access classes read the sync and delete states in two different ways. Some read them as a property and others as a method call, so the code is inconsistent and hard to change. I want every DAO, including the course sub-delete DAO, to read SyncState and DeleteState through one shared accessor. The stored numbers must not change. Rows that are inserted, updated, soft-deleted, queried, merged from the server, or picked up as unsynced must behave exactly as before. This matters because the sync logic relies on these numbers matching what is already on disk and on the server.

Right now CourseSubDelDao reads the enum numbers through `SyncState.X.code` and `DeleteState.X.code`. CourseDao does the same. WeekNoteModelDao and UncomingChildDao call `code()` as a method instead. So the project has two spellings for the same thing, and the enums probably keep both shapes alive. I am moving the enums to one property, `value`, so every DAO reads the states the same way. In this class the number is used in seven places. Insert and update stamp NO_SYNC and DEFAULT. The two soft-delete paths, by course and by term, stamp NO_SYNC and DELETE. `queryByTerm` filters on DEFAULT. The sync merge compares against DELETE and then stamps SYNC and DEFAULT on both the update list and the insert branch. `getUnsyncedSubDeletes` filters on NO_SYNC.

I considered keeping `code` or `code()` as an alias next to the new property. That would compile with less churn, but both spellings would stay available and the inconsistency would be back within a release. A clean rename makes the compiler point at every caller, and that is the check I want. So every reference in this file switches over, and nothing else about the logic changes.

The main risk is the numbers behind the names. The records are written to a database and exchanged with a server, so `value` must return the same integer `code` did for every constant. If it doesn't, old rows fall out of DEFAULT filters and stop showing as unsynced. Query-by-example conditions make this worse. `queryByTerm` and `getUnsyncedSubDeletes` build a template table and filter on the field. WeekNoteModelDao puts the DeleteState number straight into a raw SQL string. Any mismatch there would quietly return nothing instead of failing.

I must not touch the merge rule while editing these lines. A remote row replaces the local one only when its delState is not DELETE and its updateTime is strictly greater than the local one. A tie keeps the local row. The `!!` on both updateTime fields stays as it is, and I am not changing how a missing termTableAddTime is filled from CourseDao's `findCourse`. Merged rows still get SYNC, DEFAULT and a fresh local timestamp. This is a rename only, and the control flow stays as it is.

Beyond this file, CourseDao, WeekNoteModelDao and UncomingChildDao need the same switch. So does any other DAO, helper or UI code that reads these enums. The enum definitions themselves need a look to confirm how `value` is declared and that no Java caller still expects a getter under the old name. After the rename, a project-wide search for `.code` on these two enums should find nothing.

Tests should lock the behaviour, not the spelling. Inserting a sub-delete should store NO_SYNC and DEFAULT. Deleting by course or by term should mark rows DELETE and NO_SYNC. `queryByTerm` should leave out deleted rows, and `getUnsyncedSubDeletes` should return only NO_SYNC rows. In sync, a remote that is strictly newer and not deleted should replace the local row and end up SYNC. An equal timestamp, or a remote marked DELETE, should leave the local row alone. It is also worth one test that pins the integer behind each constant, so a later reordering or renumbering fails loudly.